When a guide page or markdown index is loaded, the localized lookup opens the language-specific resource once just to see whether it exists, closes it, and then opens it again to read it. That doubles the I/O for every localized hit, and the two opens can disagree if the file changes or disappears in between, so the page source that gets reported may not match the bytes that were read. Each resource should be opened exactly once, with the fallback to the language-neutral file and the reported source name behaving as they do now.

Today `localized` builds the `ponder/guides/<language>/...` location and opens it through `open`. If the stream is non-null it closes it and returns that location. If the stream is null, or `open` throws `FileNotFoundException`, it returns the language-neutral location. The callers, `addMarkdownIndex` and the markdown branch of `addMarkdown`, then pass that location to `read`, which opens it again, caps the size at `MAX_CHARACTERS * 4` bytes, and returns the bytes. So the probe is thrown away, and a localized page costs two opens. Nothing ties the chosen location to the bytes that are finally read.

I want one step that returns both the bytes and the location they came from. I'll add a small private record pairing the `ResourceLocation` with the byte array, and have `read` return it. `read` already turns a null stream into `FileNotFoundException(resource.toString())`, so a localized lookup can simply try `read` on the language path and catch `FileNotFoundException` to read the neutral path. That removes the separate probe. I considered keeping `localized` and passing the open stream back to the caller, but then the caller would have to own closing it and repeat the size check. Returning the finished read keeps all of that inside `read`. The explicit `location` case in `addMarkdown` goes through the same `read`, and the `source` string comes from the record's id, so it is still the location's `toString()`.

Edge cases need care. Only `FileNotFoundException` should trigger the fallback. A localized file that exists but is over the limit throws a plain `IOException` ("… is too large"), which must propagate rather than quietly fall back, and any other I/O failure must propagate too. `FileNotFoundException` is a subclass of `IOException`, so the catch has to name it specifically. If both files are missing, the error raised comes from the neutral read and names the neutral path, as before. The index path reads its JSON through the same localized helper, so its fallback behaves the same way. Unrelated to this loader, there is also small tidying elsewhere in the markdown/MDX parsing; it does not touch this logic.

A test should check four things. First, a present localized page is read once and reports the localized location as its source. Second, a missing localized page falls back and reports the neutral location. Third, when neither file exists, a `FileNotFoundException` names the neutral path. Fourth, an oversized localized file fails with "too large" and does not fall back.